Many fragments in the calendar app still put explicit casts on every findViewById call, such as the festivo1 and download15 lookups here. The casts are redundant noise and lint flags them. The wanted outcome is the same lookups without casts and with no change in behaviour, across the fragments.

Right now onCreateView casts the result of view.findViewById to TextView for festivo1 (R.id.Dia25) and to ImageButton for download15. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The generic version still does an unchecked cast inside, so a wrong view type in the layout would still fail with a ClassCastException, just at the same assignment. A null from a missing id is also unchanged. I'm only dropping the redundant casts, not restructuring the listeners. The comment about the Dia25 listener possibly being replaced by the dates loop stays true.

The same cleanup belongs in the sibling fragments: FestivosDiciembre, FestivosAbril and the Especiales* classes. Their Clickables.add calls also lose the cast, and inference through the List<TextView> parameter still works. There are no new tests. The project should compile with no new warnings, and each screen's day clicks and download buttons should behave exactly as before.